The async tasks' completion handlers check whether the result is null twice: once to log the failure and again inside the try block to store the result. This duplication makes the handlers harder to read. The outcome should be a single check, with unchanged behaviour.

In each task's completion handler, the code first checks for a null result and logs "Request failed". It then enters a try block, checks for null again, and only stores the result (mTopAppsTime, mTopAppsFrequency, mWeekDayTime) when it is present. After that, when mCountDownLatch reaches 0, it calls initializeAdapter(). The second check is redundant. I plan to fold the store into an else branch of the first check, so the try block holds only the latch check and the adapter rebuild. Storing the result only when the request succeeded is the key rule, and the comment about the last task building the list even when its own request failed depends on it.

The same pattern exists in the app-list tasks in AppsFragment, so I'll change those too. There, the clear() on the previous list also moves out of the try block, so I still need to look at what that catch handles. A test should confirm that the last finishing task rebuilds the list from the earlier results even when its own request returns null.